Layout code in the in-app purchase screen, and elsewhere in the app, passes bare numbers like -2 to LinearLayout.LayoutParams, with a comment explaining what they mean. Readers have to decode these values. The sizing intent should be readable directly from the code, with no change in behaviour.

In IapActivity, each row's TextView is added with new LinearLayout.LayoutParams(-2, -2), and the row itself gets layoutParams2 built the same way. A comment explains that -2 means WRAP_CONTENT. The values are right, but the intent lives in a comment rather than in the code. The same pattern shows up in other places, such as TimeServerViewHolder's RecyclerView.LayoutParams(-1, -2). I'll use the named constants LinearLayout.LayoutParams.WRAP_CONTENT, which is -2, and MATCH_PARENT, which is -1, and drop the comment, because the names now say it.

I'll use the constant from the same LayoutParams class being constructed. Mixing in ViewGroup.LayoutParams would mean the same thing but read less consistently. The values are identical, so margins, child order and the getChildCount() - 1 insertion point stay as they are. No test is needed beyond confirming the screen still lays out the same. I'll also scan the other files for leftover -1 and -2 literals.